The callback interface that method-call handlers use to answer a call, with success and notImplemented, is named Task2. The name says nothing about its role and reads like a generic task. It should have a name that says it is a call's result, everywhere it is used, so handler code is easier to read.

Right now HandlerQuitTask keeps its completion as a Task2. Both constructors take one, and invoke copies it into a local before it switches on mode. Across the project the same type is the second parameter of every onMethodCall, the pending-result fields in MainActivity, ActivityResultHandler and SignalCollector, and the target that DelayedTask and CallbackAdapter cast to before they call success. What these uses share is that the object is the answer channel for a call, so renaming the type to Result fits them better than adding a wrapper or an alias. I want a plain rename with no change in behaviour.

In this class only the declared types change. The mode values 0 and 1, the order of the constructor arguments, and what invoke does stay as they are. The interface declaration, its implementers such as OverlayCallback, the imports in MainActivity, and the test helper in SmallMessagingTest have to move along with it, or the build breaks. I still need to grep for any Task2 reference I missed. The existing tests compiling and passing against Result is enough of a check.